On the play screen ("玩一玩"), pull-to-refresh can leave the refresh animation spinning forever when the server returns no data. Refreshing also clears the lists without telling the adapter, so the view can briefly show stale rows. The refresh should always end cleanly and the list should stay consistent.

Right now the refresh listener resets pageID to 1, clears playList and magicList, sets IsLoad, and calls HomeAPI.NewBabyWYW. The adapter is never told that its backing lists were emptied. Until the response arrives and something notifies it, the list view can still hold the old rows while the data is gone. A scroll or click in that window could probably touch positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clears keeps the view in step with the data.

In the callback for request code 184, a null PlayHome returns early and skips stopRefresh, so the spinner never stops. The comment there even says so. I'll call stopRefresh() before that return and update the comment. Checking the other early-exit paths in this callback for the same gap still needs a look. A test should trigger a refresh with a null result and check that the refresh indicator stops and the list shows empty instead of stale rows.